The nurse detail screen's comment list misbehaves. The asynchronous request for assessment records builds a malformed address because the query string runs straight into the path, so the callback never gets the right page. Refreshing reloads the whole screen instead of just the comments, and reloaded comments can pile up on top of the ones already shown. Rows for comments without pictures can also show pictures from an earlier comment. Refresh should show one clean, correct first page, and each row should show only its own images.

In the comment loader, `pinglun`, the `OkHttpClientManager.getAsyn` call glues "pageNo=..." straight onto the `getAssessRecord` path with no "?". The server sees a different path and no parameters, so what reaches `onResponse` is not the page we asked for. The same mistake turns up in several other list screens. The fix is to add the missing separator so the parameters go out as a query string. The `GetPostUtil.sendPost` call next to it already passes them separately.

The refresh branch, taken when `isLastPage` equals "false", sets `pages=1` and then calls `init()`. That re-runs the whole screen setup when only the comments need reloading, so I am switching it to `pinglun()`. Once that happens, the success branch in `onResponse` would append page one onto `lie_listssz`, which already holds the earlier entries. I am clearing the list inside the success branch only when `pages==1`, just before the new JSON array is parsed. Doing it there means an error message from the server leaves the existing list alone, and loading later pages still appends. `myAdapter.notifyDataSetChanged()` runs right after `pinglun()` is started, before the async response arrives. Probably the callback also notifies the adapter, but that still needs a look.

In the adapter's `getView`, only comments with images set `pinglun_pic1` to `pinglun_pic3`. A recycled holder keeps the last row's bitmaps. In the no-image case I am calling `displayImage("")` on all three, so ImageLoader clears them. A test should load page one twice and check there are no duplicates. It should also scroll a mix of comments with and without images and check that no stale pictures appear.